MagicIP devices cannot be reached today: a device saved with a MagicIP name is dialled as a plain address and port, so it never connects. These devices should connect through the P2P server picked in the app's settings, and a failure should name the device and server.

Right now DraManager's connect hands address and port straight to the worker, and login calls Dra2JniLib.connect for both the live and the playback handle. For a device with useMagicIp set, address holds a name like HCN0001 and port is 0, so that call can't work. The selected P2P server is probably stored by DeviceRegistry.getP2pServerIndex as an index into P2pServerList.servers. I resolve the server on the main thread in connect, next to the other captured fields, so the worker sees a fixed value. A small dial helper picks connect or connectP2p, which keeps the two-handle logic in login unchanged. The link type also comes back from the library and goes on to onLogin, so connectionType can show how the device was reached.

The test saves two MagicIP devices and sets p2pServerIndex to 1. Only HCN0001 is registered with the test DVR. After start, the first device should connect with connectionType 1. Clicking the second item should bring up a dialog that reads "MagicIP HCN0002 is not registered at 127.0.0.1". That pins both the server choice and the error text.